Tapping the website entry in the social dock crashes the game when the device has no app that can open a web link, for example one with no browser installed. The tap should fail quietly, leave a log note, and let the game carry on.

In the WEBSITE_ENTRY_ID branch of the dock's click handling, SocialDock builds an ACTION_VIEW intent for DEV_WEBSITE_URL and hands it straight to startActivity on mScreenManager.context(). If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it escapes the click callback and takes the app down. Kiosk devices, restricted profiles, or phones with the browser disabled can all hit this.

I could check resolveActivity on the package manager before launching. That check is awkward, though, because of package-visibility rules on newer Android versions, and a resolver can still fail at launch. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging a warning under the "SocialDock" tag with the exception attached. Other entries that launch intents probably deserve the same look. A test should confirm that the click completes without throwing when no handler exists, and still launches the intent when one does.